In the message list, tapping your own message deletes it. A quick second tap on the same row, before the list has redrawn, deletes a second message as well: one the user never touched. Each tap should remove only the message it was aimed at, and a repeat tap on a row that is already gone should do nothing. Separately, the radio screen should stop asking an absent unit every 10 s once it is closed, not keep asking forever.

The click handling in MessageAdapter probably works from a row position fixed when the row was bound. After the first tap removes "on my way", the same view still carries position 0. Until the next layout, a second tap therefore removes whatever now sits there, which is "ok". I would rather resolve the position when the click happens and ignore the tap if the holder no longer maps to an item. That is better than rebinding the whole list after each removal, which would hide the race without closing it. The existing test only taps once on a two-message list, so it cannot catch this. I'll give it a third message and tap "mine" twice before calling layOut. After that, exactly two messages must remain and "ok" must still be the first row. The third message keeps the list non-empty if the wrong item is removed, so the check on the first row still means something.

The same round of work makes RadioChannel's 10 s retry run only while the screen is open. It used to keep going after close. The comment in the screen-opening test should say this. That test still cancels mTimer by reflection, because those activities are left open and would otherwise talk to a later test's unit.